When a goods detail url carries query parameters after the id, such as "...?id=123&is_app=1", the detail screen takes everything after "id=" as the goods id. The collected state then never matches a stored gift id. Also, when no collect list is cached, updating the collect buttons can crash on a null list. The detail screen should use only the id value and tolerate a missing cache.

Right now `start` takes the substring from the first "id=" to the end of the url. Any trailing "&is_app=1" or similar becomes part of `goodsId`. `updateCollectState` compares `goodsId` against each entry of `data.getData().getGifts()`, so an id carrying extra parameters never equals a stored gift. The fix is to stop the id at the first '&' by splitting the remainder and keeping the first piece. A url with no '&' still yields the whole tail, as before. I keep the existing fallback where a missing "id=" gives an index of -1 and the id starts at index 2, and the doc comment should describe the new boundary.

`updateCollectState` dereferences `data` directly. The web view client already treats a null `getCollectIds()` as a possible case, so an early return on null here keeps the buttons unchanged. Alongside this, the client should load the page in the logged-in, no-cache branch instead of returning without loading. The hide-notice thread should post to the main looper, since a bare Handler on a plain thread has no looper. A test should check that "id=123&is_app=1" yields "123" and that a null collect list does not throw.